The shop detail screen lists a salon's address and its current promotion, but it never shows the salon's telephone number. The shop data already carries that number, so a customer who wants to call ahead has to look it up somewhere else. The detail screen should display the shop's phone number along with the other shop information. While in this activity, the recommend-section price list field should be renamed to match the camel-case style of its neighbouring fields.

When the screen fills in shop details, it sets the address text from mShop.getAddress() and then handles promotions. The telephone from mShop.getTelephone() is never read, and no view field exists to hold it. So the fix is to inject a TextView for R.id.tv_phone next to the promotion and collect views, then set its text from getTelephone() right after the address. The layout probably needs a tv_phone view added. I'll check that, because the injection fails at runtime if the id isn't there.

The address is only set when it isn't empty. For the phone I'll set the text directly. setText accepts a null CharSequence, so a missing number just leaves an empty view rather than crashing. I could wrap it in the same TextUtils.isEmpty check, but there is no placeholder to fall back on, so a plain set is enough for now. Making the number tappable to dial is a separate feature, and I'm leaving it out. A test should pin that a shop with a telephone shows that exact text in tv_phone. It should also pin that a shop without one still opens the screen.

Separately, mLvPrice_Recommend is the only field here with an underscore. Every sibling, such as mSpBarberRecommend, mLayoutPriceMoreRecommend and mLvBarberRecommend, is plain camel case. I'll rename it to mLvPriceRecommend. Each use has to follow: the adapter and item-click setup inside the spinner selection handler, and the setFocusable(false) call with the other lists. Nothing else changes, since the injection still binds R.id.lv_price_recommend.